The PIN code screen for PlayStation remote play still calls its shared helpers through single-letter names like `a`, `b`, `g`, `c`, `GsonUtils.d` and `Toaster.a.a`. Nobody can tell from the call sites what they do: focus borders, dimension lookup, the floating menu, JSON parsing, toasts. The other PS-stream screens are moving to readable helper names, so this screen should match them. Focus highlighting, the float menu, host parsing and the PIN validation messages must keep behaving exactly as they do now.

Right now `PinCodeActivity` imports `a`, `b` and `g` from `com.xj.common.utils` and `c` from `com.xj.common.view.floatview`. From context, `g(view, radius)` draws a focus border, `b(view)` clears it, `a(resId)` turns a dimen resource into a size, and `c(...)` opens the menu float view with `BOTTOM_MASK_VIEW_COLORS`. The host entity is parsed with `GsonUtils.d`. Toasts go through `Toaster.a.a(resId)` when the PIN is empty and `Toaster.a.d(string)` when the PIN is invalid. None of these names says what it does. The same helpers are being given descriptive names in `IPActivity`, `RegisterNicknamePSNActivity` and `HomePSActivity`, so this screen has to move with them or it will stop matching the shared API.

I'll switch to `dimen`, `showFocusBorder`, `hideFocusBorder` and `showMenuFloatView`, and use `GsonUtils.fromJson` and `Toaster.show`. For the focus helpers I'll use the extension-call form, `v.showFocusBorder(v.width / 2)` and `mDataBind.btnOKLayout.hideFocusBorder()`, as `IPActivity` does. I won't import the old symbols under aliases the way the nickname screen did. Aliases would keep the cryptic names alive underneath, and the extension form makes it obvious which view gets the border. The nickname screen imports `clearFocusBorder` where this screen and `IPActivity` use `hideFocusBorder`. I still need to check which name the utils module really exports, so this file compiles against it.

Every argument stays the same, so behavior should not change. The help button border still uses a radius of half its width. The OK button border is still drawn on `btnOKLayout`, not on the button itself, with `dp_10` as the size. The text colour and the `#ffffff` and `#20FFFFFF` solid fills are untouched. The float menu still gets the same `menus` array and the named `colors` argument.

The toast change needs a closer look. The two calls are currently different methods: one takes a string resource id and the other a `String` built with `getString(..., PIN_LENGTH)`. Both become `Toaster.show`, which only works if `show` has overloads for an `Int` resource and a `CharSequence`. I'll confirm both exist. It also matters that the id overload doesn't get picked for the formatted string, or the other way round. The call sites also change from `Toaster.a.x` to `Toaster.show` directly. That means `show` has to be reachable on `Toaster` itself, the way the other screens now call it.

The parsing path stays inside the existing try block. If `GsonUtils.fromJson` fails on the `hostsEntity` extra, the error is still just logged and `hostsEntity` stays null, as the comment says. The extra is written by `RegisterNicknamePSNActivity` with `GsonUtils.toJson`, so the pair keeps round-tripping the same `HostsEntity` shape. Nothing in the PIN length check or the `REQUEST_REGIST` flow changes.

There are no real unit tests for this screen, so the check is mostly a build plus a manual pass. The module has to compile against the renamed utilities. On a device, focusing the help button should draw a round border, and focusing OK should draw the `dp_10` border around its layout and turn the background white. Pressing OK with an empty field should show the PIN hint toast. A PIN of the wrong length should show the invalid-PIN message with `PIN_LENGTH` filled in. The float menu should still appear with the bottom mask colours. Passing a malformed `hostsEntity` extra should still leave the screen usable, with the entity left null.